When the notification prompt is confirmed with no topics to register, nothing happens. Topics the user deselected stay subscribed, and the personal-notification choice and final preference save are skipped. Every confirmation should apply unregistrations and the personal-notification setting even when there is nothing new to register.

Today HandleNotificationPromptRegistrationUseCase checks whether topicsToRegister is empty. If it is, it returns Completable.complete() right away, which short-circuits the whole concatArray chain. That skips the unregister step, the personal-notification subscription step, and the final preference save. A user who only deselects topics, or only changes receivePersonalNotifications, sees no effect. The guard is the cause. Each step already handles its own input, so the early return is probably just an over-broad optimisation.

I'll drop the guard and always build the concatArray sequence. Its ordering and stop-on-error behaviour stay as they are, and the doOnError logging still applies. A narrower guard that skipped only the register step would keep the shape, but I should check whether the register call handles an empty list. If it rejects empty input, that step needs its own condition. Tests should cover empty register plus non-empty unregister, empty register with personal notifications toggled, and confirm that the preference save still runs only after the personal step succeeds.